The random forest model class reads each parameter's "actual_value" from the parsed model JSON. For sample_rate, max_runtime_secs, min_split_improvement, stopping_tolerance, balance_classes, ignore_const_cols and seed, it casts the value twice: first to the boxed wrapper type, then to the primitive. The second cast adds nothing, clutters the parsing branches, and draws redundant-cast warnings. The code should be cleaner with fewer warnings, and every parameter should still reach the same setter on pdrf with the same value.

Each of these branches pulls an Object out of pobj and casts it to Double, Boolean or Long. It then wraps that in a second cast to double, boolean or long before assigning it to dvalue, bvalue or lvalue. Those variables are probably primitives, given that they are assigned primitive-cast results and passed to setters like setSampleRate and setSeed. If so, the cast to the boxed type is the only one that matters. It makes the type check happen, and assignment to a primitive unboxes automatically. The outer primitive cast is just noise.

I'll drop the outer primitive cast and keep the boxed cast in every affected branch: sample_rate, max_runtime_secs, min_split_improvement, stopping_tolerance, balance_classes, ignore_const_cols and seed. I won't go the other way and cast straight from Object to a primitive. Mixing that style in would be less clear than the plain boxed cast followed by auto-unboxing. Behaviour stays exactly the same. A null "actual_value" still throws a NullPointerException on unboxing, as it does now. A value of the wrong runtime type, such as a Long where a Double is expected, still throws a ClassCastException on the boxed cast. I'm not fixing either of those here, because this is a cleanup only. The other branches, such as min_rows, mtries and stopping_rounds, handle their values in code I'm not touching, so I'll leave them as they are.

Nothing else needs to change, since no signatures or setters are affected. A test should parse a sample random forest model JSON and check that pdrf ends up with the same sample rate, max runtime, balance-classes flag, min split improvement, ignore-const-cols flag, stopping tolerance and seed as before.